On the transformer measurement screen, the three line voltages appear in the wrong slots. Uca is shown where Uab belongs, Uab where Ubc belongs, and Ubc where Uca belongs. Each displayed voltage should match its own phase pair so that readings are not misrecorded.

When measureInfo is present, the code fills the current object dl in order: electricCurrentA into ratedCapacity, B into loadFactor, C into inspectingPower. The voltage object dy gets the same three fields, but the sources are rotated: voltageUca goes to ratedCapacity, voltageUab to loadFactor and voltageUbc to inspectingPower. The current mapping pairs the first slot with phase A, so the first voltage slot should pair with the first line voltage. The cause is simply this rotated assignment. The fix is to map Uab, Ubc and Uca onto ratedCapacity, loadFactor and inspectingPower, mirroring the A/B/C order already used for dl.

I am only reordering the assignments. The empty-string branch for a missing measurement stays as it is. The field names on dl and dy are reused generically and are unclear, so I still need to check the layout labels to confirm that the first slot really means Uab. A test should feed three distinct voltage values and check that each one lands in its own slot.